Summing a mapped data source by accounting org and its mapped dimension gives wrong results today: group fields keep the wrong entity prefix, so they don't line up with the selected keys. Rows should be summed per org and mapped dimension, e.g. an income summary where one org has separate Sales and Service totals.

Right now, when access-map fields exist, gruopFields is built by joining each fieldsubname and fieldname with a dot. Then the code strips the selectKeyEntity prefix. But generateKey names the select keys relative to mainEntity: fields on the main entity are bare and others keep their prefix. So stripping the select entity does the wrong thing. With selectKeyEntity "entry" and main entity "bill", "entry.dept" becomes bare while "bill.dept" keeps its prefix. That is the opposite of how the select columns are named, so grouping doesn't match the selected keys. The fix is to strip mainEntity + "." instead.

The pattern is still a regular expression, so the dot matches any character. That was already true before, and I'm keeping it as is and noting it in the comment. The pattern also isn't anchored, which probably deserves a look later. A test should check that a mapped source sums into separate rows per accountorg and bizdimensionname with the correct amounts, for example org 11 split into Sales and Service.